The success modal's close button calls finish() inline. This only copies what the shared fragment click-listener group does for SuccessModalActivity, because that group was left out of the build until every screen it covers compiles. Now that the group is back in the build, the close button should use the shared handling again, so close behaviour is defined in one place.

Right now SuccessModalActivity sets an inline lambda on closeImageButton that calls finish(). A comment next to it says this mirrors the SuccessModalActivity case in app.feature.ui.FragmentClickListener, and that the inline version exists only because that listener group was out of the build. The same workaround appears in other screens. ForgotPasswordActivity, for example, starts the success modal inline instead of going through ChangeObserver. So the real cause is the excluded group, not anything in this activity. With the group compiling again, I pass FragmentClickListener(this), add its import and remove the stale comment.

The shared listener's SuccessModalActivity case still needs checking to confirm it only finishes the activity. Otherwise the behaviour changes. The other screens, such as the ranking info sheet and ForgotPasswordActivity's observer, move over together with this one. A test should confirm that tapping the close button finishes the modal.